The factory that builds a NativeVideoAdRenderer declares the wrong dependency types for five of its inputs. Where it asks for ControllerConfig, AdsConfig, AdSettings, SessionState and TokenProvider, it should be asking for the renderer's parameters, its dimensions, its callbacks, its state tracker and its request data. Because of this mismatch, the dependency graph cannot wire the renderer up correctly and the factory fails to line up with the renderer's constructor. The factory's provider fields, its constructor and its static create method should all use the types the renderer actually consumes, so that the renderer can be built again.

Today ControllerFactory holds ten providers and passes their values through a static create method into the NativeVideoAdRenderer constructor. Five of those are typed as ControllerConfig, AdsConfig, AdSettings, SessionState and TokenProvider. The renderer probably expects AdRendererParams, AdDimensions, AdCallbacks, AdStateTracker and AdRequestData in those positions, so the factory's declared types do not match what it forwards. The other five, Context, View, AdView, AdRequestConfig and Executor, already look right, and I leave them alone.

The fix is to change the generic parameters on the five fields, the matching constructor parameters, and the parameters of create. For the request-data slot, create keeps taking a Lazy rather than the bare value, now Lazy<AdRequestData>. I keep the order of every parameter exactly as it is, because the generated graph and any callers depend on positional order. The field names configLazy, adsConfigLazy, adSettingsLazy, sessionStateLazy and recaptchaTokenProviderLazy are now misleading. I keep them anyway, so the change stays a pure type fix and the rest of the file, such as the get implementation and any code that reads these fields, compiles without edits. Renaming can come later.

I still need to check that the module or component binding these providers supplies the new types and not the old ones. I also need to confirm the real constructor signature of NativeVideoAdRenderer, including which slot wants the Lazy. A good test builds the component, or calls create directly, with instances of each new type and checks that it returns a non-null renderer. It should also check that the AdRequestData is only pulled from its provider when the renderer asks for it.